AccountViewHolder (kind 1) and PrescriptionStatusViewHolder (kind 0) read views from the shared DualLayoutBinding under names such as topCard, titleText, avatarView, leftBar and contentBinding. The binding offers none of those names; it only exposes fields named by position, like cardContainerMiddle, contentButtonLeft and progressCircular. As a result the holders cannot build against it. The binding should answer to the names the holders use, each pointing at the same view as the matching positional field, for both kinds, without breaking code that already uses the positional names.

Each of the binding's two constructors fills one set of positional fields: cardContainerMiddle, barrier, cardContainerLeft and so on, through imageTop, progressLayout, progressCircular and progressHorizontal. The kind 0 constructor's comment warns that its twelve ReyTextViews go into fields strictly by argument order, and nothing checks that. The two holders use their own names for the same slots, so the positional fields are right but nothing answers to what the holders ask for. Renaming the fields would fix the holders but would probably break every other reader of the positional names. Rewriting both holders to use the positional names would touch more code and lose their more readable names. So I'll keep the positional fields and add public final alias fields.

Each alias points at a fixed positional field: topCard at cardContainerMiddle, bottomCard at barrier, titleText at contentButtonLeft, panelView at progressLayout, leftBar at progressCircular, rightBar at progressHorizontal, and so on. Both holders share one mapping. Most aliases are typed View. subtitleText and titleText are TextView, and contentBinding is Object, because the holders probably cast it themselves. The aliases must be set after the positional fields and copied from them, not from the constructor parameters. That way they can never disagree, even where the second constructor sets fields in a different order (progressCircular before progressLayout). Because the aliases are final, every constructor must assign all of them. I need to check whether anything after the second constructor is a third constructor, or a factory that builds the binding another way.

A test should build each kind and check that every alias is the same instance as its positional field. That covers panelView against progressLayout, which the kind 1 constructor fills from a frameLayout. The test should also check that subtitleText and titleText actually hold the text views the holders expect.